In the in-app web page screen, and the equivalent back handling on the main screen, pressing Back after following links goes back too far. The page is asked whether it may leave, and once it agrees by calling `unLoadClear('')`, the view has already stepped back once and then steps back again. Back should move exactly one page, and only after the page lets it go.

In `JstWebViewActivity`'s back handling, the "直接返回的情况" branch calls `unloadCheck("")`. It then falls through to the `mWebView.canGoBack()` block, which goes back in history (or runs the `serialFinish()` path). `unloadCheck` probably hands the decision to the page's unload script. The real navigation then probably happens later, when the page calls `android.unLoadClear('')` and the handler processes message 88806. So the fall-through adds a second, immediate navigation on top of the deferred one. That explains the double step. `MainActivity` has the same else branch calling `unloadCheck("")` and then reaching `webView.canGoBack()`, so it needs the same fix. The simplest fix is to return right after `unloadCheck("")` in both places, so the deferred path is the only one that navigates. I could instead remove the navigation from the deferred path, but that would let the page lose its chance to veto or clean up before leaving.

The test should pin down the exact count. It opens the privacy page from the agreement link and pushes three history entries. It then clicks `R.id.back`, invokes `unLoadClear("")` on the `android` bridge, and waits until the handler has no pending 88806. It asserts exactly one `goBack` invocation.